A Sylk device whose compile failed loses that fault cause when a later validation hits a bad name: the name error replaces it, and once the name is fixed the device no longer shows the compile's fault. The compile's fault and its cause should survive both steps.

When the validate job finds errors for a device, it always sets the fault cause to the first error. So a device that still carries a compile fault gets its cause overwritten by the name error. After the rename that fixes the name, the job probably sees a cause that came from a name validation and clears it. The compile fault is then gone, although nothing fixed the compile. I need to note whether the fault predates this validation and is not a name fault. That holds when the old cause is non-empty and not among the device's earlier `nameErrors`. In that case the job writes the old cause back and keeps the fault status, instead of writing `errors.get(0)`.

I prefer this to keeping a separate compile-fault field. The cause is already captured in `oldFaultCause`, and comparing it with `nameErrorsBefore` is the same test the clearing logic relies on. Name errors are still logged and counted, and the job still fails. A device with no prior fault, or only a name fault, keeps the current behaviour. The class comment should say the other fault stays with its cause. The test compiles a bus with a TR40 device and records its fault cause. It then renames the device to an invalid name and checks that validation fails. Finally it renames the device to a valid name and checks that validation succeeds while the status is still a fault with the recorded cause.